The Dagger factory for AdvancedFilterByInstrumentPresenter declares provider fields and a get() method, but there is no way to build the factory itself. Nothing can hand it the three providers it needs, so the presenter can't be wired into the dependency graph. The factory should be constructible the way other generated factories are, so injection works.

Right now AdvancedFilterByInstrumentPresenter_Factory holds provider fields for the builder interactor, the repository and the auth interactor, and get() reads from them: constructor arguments first, then the auth interactor for the base presenter. Nothing ever assigns those fields, though, so the factory can't be created, or if it is, get() would read unset providers. Component code probably expects the usual Dagger shape, a constructor plus a static create method.

I'll add a public constructor that takes the three Provider arguments and assigns them to the fields, and a static create that takes the same arguments and delegates to it. The parameter order has to match the field order and the order get() relies on, so a caller can't mix up the repository and the builder interactor. The fields stay non-final because I'm leaving their declarations alone. A test should build the factory through create with stub providers and check that get() returns a presenter built from those providers, auth interactor included.